The state reducers write values through an unclearly named helper, `f1_2` from `e7`, instead of the Mavericks `Success` wrapper. Readers can't tell what state they end up in. The contact-sync reducer for notified playpals, and its siblings elsewhere, should plainly store a successful async result.

This reducer takes the old ContactSyncState and copies it with contactsOnPlayo set to `f1_2(list)`. It leaves contactsOnPlayoPaged alone, because that field has its own reducer. I can't tell from the name what `f1_2` does, or whether its result matches what the rest of the screen compares against. I'm switching to constructing `com.airbnb.mvrx.Success(list)` directly. The field probably holds an Async value, so `Success` says exactly what the state becomes. I'm not keeping the helper under a better alias, because that would still hide a plain constructor behind a wrapper.

The same helper appears in other reducers: the paged-contacts and invited-playpals updates, the profile email, picture and update reducers, the playpals list states, and the explore venue reducers. All of them need the same swap so the imports stay consistent. A test should confirm that invoking this reducer gives a contactsOnPlayo equal to `Success(list)`, even when the list is empty, and that contactsOnPlayoPaged and the other fields are unchanged.